In pinball, when the ball drains it is sent straight back up the launch lane on its own, so a player who never touches the flippers still keeps the ball in play. Left alone for a whole timed game, a table may rack up hits and could even meet its goal and pay coins with no input at all. After a drain, the ball should sit in the lane with its gate open until the player moves a flipper, and only then go back up. An idle game must end unwon and pay nothing on every table.

Right now a drained ball goes back into the entering state and rises up the lane at x 163 with the gate open. The existing test only checks that after five ticks it is entering, in that column, with y over 100 and in state 1. Nothing in that path waits for the player, so the simulation relaunches forever by itself. Over a long timed game the relaunched ball can bounce into targets. That is probably how an untouched table reaches its goal and pays out. An arcade that pays coins for doing nothing is the real problem.

The fix is to hold the drained ball at the bottom of the lane, at y 150 in the entering state with the gate open, until a flipper key arrives. Then it starts rising. I gate the relaunch on flipper input rather than on any key or on a timer. A timer would bring back the idle win. The flippers are also the control the player already has in hand. The timer itself must keep counting down while the ball waits. That way an idle game still ends on time in state 2, not won.

Edge cases. The ball must stay exactly at y 150 across several ticks, not creep upward. One tick after RIGHT it must be above 150 and still entering. The first launch at game start is separate, since the tests wait for entering to clear before doing anything. I still need to check that this waiting does not also block that opening launch.

For tests, the drain test gains the hold check, a second five-tick wait with y still 150, and the RIGHT key press. A new test runs every table for 2400 ticks with no input and asserts state 2, not won, and zero coins. The goal test currently places the ball on a target at rest. I give it a downward vy of 2.0 instead, so the hit comes from a real drop. That probably matters if hits now need the ball to be moving. I still need to confirm that in the hit logic.